On the unique item setting screen, the text field's focus does not always follow the mouse. Clicking one of the listed entries can leave the field focused (or unfocused) from before, so typing goes to the wrong place. Every click should set the focus correctly.

Right now `mouseClicked` loops over `entries()`, checks the click against each line, and only afterwards recomputes `textFocused`. It does this by testing whether the mouse is inside the field area, which is centred at `width / 2`, sits at y 25, is `font.width(text) + 10` wide and 20 tall. The loop probably returns early when an entry is hit. If so, the focus update never runs on those clicks, and `textFocused` keeps whatever it was. A click on an entry while typing then leaves the field focused.

The simplest fix is to compute `fieldWidth` and `textFocused` first, before the loop. Then every path through the method updates focus, whether it returns from the loop or reaches `super.mouseClicked`. I'd rather not copy the focus assignment into each return branch, because that is easy to miss when the loop changes. The computation depends only on `text`, the font, the mouse position and the screen width, so doing it first changes nothing else. A test should focus the field, click an entry, and check that `textFocused` is false. It should also check that clicking inside the field sets it to true.